Screens read the current user's id from the application class through an accessor whose name does not say which user it means. Next to contact and recipient ids, that is easy to misread. Every screen should clearly send the logged-in user's id with its requests.

In the document reply screen, the attachment upload builds a SendAnnFileViewModel and sendReply builds a ReplySaveViewModel. Both take EdugateApplication.getUserId() as the user id. Other screens do the same: document creation, contacts, work attendance, apply detail, password change and publisher loading. The accessor on the application class is probably being renamed to make clear it returns the logged-in user's id, so every caller has to move to the new name. Otherwise the build breaks.

I could keep the old name as a forwarding alias, but that leaves two names for one value. That is the ambiguity I want to remove, so I update the call sites directly. Behaviour should stay the same as long as the renamed accessor returns the same value as before. That still needs a look on the application class. The reply flow itself does not change: with attachments it uploads first and then replies, and without them it replies directly. A test should check that both paths still send the logged-in user's id.